The IDE and lint flag redundant casts and other needless constructs across the SDK code, including the explicit TextView casts on findViewById results in MsgDialog. This noise hides real warnings. The code should compile warning-free and behave exactly as it does today.

In MsgDialog the dialog view is inflated against the decor view, then btnOk and tvMsg are looked up via ids resolved by name through LayoutUtil.getIdResourceId. Each lookup is wrapped in a (TextView) cast. With the project probably compiling against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. I drop it rather than suppress the warning. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails the same way as before.

The same sweep covers related warnings elsewhere: toString() on values that are already Strings in OldR, a boxed new Integer(0) passed to PrefUtil.getValue, empty braces on fall-through cases in MiAdImp, and unused initial values. None of these should change behaviour. A test only needs to show that the dialog still inflates and that both views resolve and display text.